Several geocoder and jitter callbacks in the ball throw/kick flow carry leftover names: throwaway locals that only copy fields, and generic names like nextInt, bigDecimal and str. The callbacks are hard to read. The goal is clearer code with identical requests and coordinates.

In ThrowResultListener.onGetReverseGeoCodeResult, the code copies this.latitude and this.longitude into locals lat and lng. It then string-concatenates them into the requestPickBall call. Those locals add nothing, since the fields are plain doubles and are read once. Passing "" + this.latitude and "" + this.longitude directly keeps the same strings and the same argument order. The formatted address, user id and ball id are still sent as they are now. The comment stays true: this listener, unlike ThrowGeoListener, shows no loading progress.

ThrowGeoListener has the same pattern, so I inline the fields there too. Its showLoadingProgress call stays ahead of the request. In the same pass I rename the generic locals in KickGeoCoderListener and BallJitterRunnable. The clamping and offset arithmetic in BallJitterRunnable must stay exactly as it is. A test should confirm that requestPickBall still receives the same lat/lng strings.